When an annotation graph is opened through AnotherDisplayManager, the annotation toolbar is built and then thrown away. The edit view shows only the graph toolbar, so the annotation actions (the pin button, for example) cannot be reached. The annotation toolbar should appear under the graph toolbar.

In AnotherDisplayManager, createAnnotationToolBar(graph, item, editor, reduced) is called after setMnemonic and its return value is ignored. PluginEditView.createComponent puts only the project's CG toolbar in the NORTH slot, so the annotation toolbar is never placed anywhere. I don't want to give the display manager a reference into the view, or change the view's API, just to hand over a toolbar. Instead I'll store the toolbar on the editor's component as a client property keyed by JToolBar.class. The view can read it back when it builds its panel and stack it under the graph toolbar in a GridLayout(0, 1) panel. AnnotationViewHandler and AnnotationView get the same treatment, so both paths behave alike.

Order is an edge case. A view may already have built its component before the property is set. So after storing the toolbar, I walk dynamicViews and call changeEditor(editor) on any PluginEditView whose getEditor() is this editor, so that it rebuilds. In PluginEditView the property may be absent, and last_pEnv may be null, so both are guarded. A test should open an annotation and check that the NORTH panel's second child is a JToolBar whose last button's action is a PinAction.